The base activity's image loading and Amazon banner code calls the Glide, Amazon Ads and RoundedBitmapDrawable libraries through short, unclear method and type names that do not match the libraries' documented public APIs. Against the real library artifacts these calls do not resolve, so the class cannot be built or maintained with confidence. The calls should use the libraries' published names. Behaviour must stay the same: bitmap loading with placeholders, circular avatars, fit-centred ad images, geolocation-enabled Amazon ad requests, listener logging of error code and message, and releasing the ad view.

Right now many third-party calls in this activity go through names like `Glide.a(this).a(urlImage).f()`, `dr.a_10(defaultImage)`, `amazonAdView.d()`, `roundedBitmapDrawable.a(true)`, and Amazon types such as `e_2`, `f0`, `m`, `p` and `v`. It is unclear what these refer to, and they are not the names either library documents. The code therefore depends on a form of Glide and the Amazon SDK that we do not build against. The fix is to express each call through the documented API while keeping exactly the same behaviour.

For each call I infer the intended meaning from context. The `Glide.a(this)` and `Glide.c(context)` entry points both create a request manager, so both become `Glide.with(...)`. The following `.a(url)` is `load`, and the trailing `.f()` produces a `BitmapTypeRequest`, so it is `asBitmap()`. On a bitmap request, `a_10(int)` and `b_5(int)` take a drawable resource id in the placeholder position, so both become `placeholder`. The final `a(image)` or `a(target)` is `into`. In the circular loader, the bare `c()` is `centerCrop`. That suits the rounded crop, since `setResource` wraps the bitmap in a `RoundedBitmapDrawable`. The one-boolean call on that drawable is `setCircular(true)`. In the frame-image helper, `e()` on a `DrawableRequestBuilder` is `fitCenter`. I keep that builder type as it is, so its `DrawableRequestBuilder` import stays.

The circular loader has a type mismatch. It declares a `DrawableTypeRequest<String>` but calls `.f()`, which elsewhere yields a `BitmapTypeRequest`. Its target is also a `BitmapImageViewTarget`. I'll declare it as `BitmapTypeRequest<String>` so the variable matches the value and the target receives a `Bitmap`. The other two bitmap helpers use the raw `BitmapTypeRequest`. I'll leave that alone, because adding generics there is not needed for this task.

On the Amazon side, the anonymous listener implements `p` with callbacks taking `e_2` and `v`, which map to `AdListener`, `Ad` and `AdProperties`. The error parameter `m`, with `a()` and `b()` concatenated into the log line, maps to `AdError.getCode()` and `getMessage()`. The log string itself stays as it is. The request object `f0` is `AdTargetingOptions`, and `a(true)` on it enables geolocation, so it becomes `enableGeoLocation(true)`. `amazonAdView.a(adRequest)` becomes `loadAd`. In the teardown block, `d()` becomes `destroy()`, which is still followed by nulling the field. The import block has to change to match. I should also check that the callback method names in the listener already match the real `AdListener` interface, so the overrides actually bind.

I considered adding small wrapper helpers around Glide to reduce the repetition across the three bitmap loaders. I'm rejecting that because the goal is a name-for-name correction with no behaviour change, and a refactor would make the result harder to check. I'll also probably search the rest of the project for the same short Glide and Amazon names, since other classes may need the same treatment.

Verification starts with compiling against the real Glide 3.x-style API, where `asBitmap`, `placeholder`, `centerCrop`, `fitCenter` and `into` exist, and against the Amazon Ads SDK. After that, a test or manual check should confirm several things. The placeholder appears before the network image in both tagged and untagged loaders. The circular loader renders a centre-cropped round avatar. The frame image is fit-centred. A failed ad load logs the code and the message. Tearing down the activity calls `destroy()` on a non-null ad view and leaves the field null.